When several images are selected in the images screen and Copy or Move is chosen, the app goes to Home, but nothing can be pasted. Opening internal storage and long-pressing a folder does not bring up a paste button for the selection, so the images never reach the chosen folder. Copy and move of several images should work like they do for files. The user picks a folder on internal storage and pastes, and the images are copied there or, for a move, taken from their old place.

Today the click listener's copy branch sets copyListPending to false, and the move branch sets moveListPending to false. Both then post the raw selection, a list of ImageItem objects, to pendingFiles. Internal storage's paste probably looks for those flags being set and for a list of File objects. So it sees no pending list operation, shows no copy or move fab, and would not know how to treat ImageItems anyway. The old test even checked that pendingFiles held ImageItems, which explains why this went unnoticed.

My fix is to set the flag to true in each branch. I also convert the selection into Files before posting, using a small static helper that builds a File from each ImageItem's path. I considered teaching the internal storage paste to accept ImageItem, but that would tie file code to the image store. Converting at the point where the images are handed over keeps internal storage's contract as it is. The list arrives untyped, so the helper casts each element to ImageItem. That holds because this listener is only fed image selections, though I should confirm nothing else reaches it. The early throw when the view model is missing still comes before any flag is touched, so I update its comment to say "set" instead of "cleared".

The test should pin down the whole path. Select two images and copy them. Go to internal storage, long-press a folder Dest, and check that the copy-list fab is visible. Tap it, then check that both files land in Dest and the originals remain. Then run the same steps with move and check that the originals are gone. Delete stays in a separate test.